The trade reset-password screen, reached from Settings, shows the account input with an empty band above it instead of directly under the title. The first field should sit right under the page title, and a test should catch it if the gap comes back.

The test in TradeChangePasswordFragmentTest opens SettingsFragment and clicks the boa entry. It then waits until TradeResetPasswordFragment is on top with its accountInput set, and goes straight to typing an account and tapping sendCodeButton. Nothing checks where accountInput sits on screen, so a blank band above the first field passes unnoticed. The cause of that band is probably in the fragment's layout and still needs a look, but the test only has to pin down the outcome.

I compare window positions, not margins or padding on particular views. Those could shift without changing what the user sees. I take the fragment root's getLocationInWindow and the field's, and require the vertical offset to be under 48 pixels. 48 is a loose bound that allows for the title but not a whole empty row. I also assert isShown, so a hidden field cannot pass just by having a small offset.